Playback analytics and error recovery in the For You video feed do not line up. When a video is reloaded after a failure, it does not resume from where the viewer was: it starts over. The "times" field in the watch and precache events reports the retry counter, not how many times the viewer has watched the video, and a first view should count as 1. The per-buffering timings keyed by playback ratio are not recorded in the event JSON. I want reloads to resume where the viewer was and the events to report the real view count and timings.

In the reload path, the fragment saves the player's current position with setBufferedPosition before calling reloadPlayer. But the bind code that seeks after reload reads playerPosition, seeks to it and then clears it. The position that gets saved and the position that gets read are different fields, so a reload never goes back to the saved point. I'll make both sides use bufferedPosition: assign it directly from currentPosition and have the seek consume it and set it to null. That keeps the existing apply-once behaviour, so a later bind does not seek back again. If the view has no player, nothing is saved and the seek is skipped. The field becomes non-private because the listener class reads fragment state directly.

For the repeat count, PlayerEventListener currently sets pageIndex to retryCount + 1 on an automatic transition (reason == 0). The fragment, however, sends retryCount as "times" in both event builders. retryCount is about retries, not replays, so that field carries the wrong meaning. I'll make pageIndex the watch counter itself. It starts at 1 so a first view reports 1, the listener increments it on each automatic repeat, and both "times" puts read it. In the same listener, the RepeatViewingOfVideo argument becomes pageIndex + 1. Because that comes after the increment, the logged value and the value that comment promises still need a look. I also need to check whether pageIndex is reset when the fragment is rebound to another video. It probably is not, given how the fields are laid out.

The playback-ratio timings are written to fragment.payload. They should go into eventData, the JSONObject the fragment builds its event from, using the ratio as the key and the elapsed seconds as the value. So eventData stops being private and the listener writes to it with put.

Tests should check four things. A reload after an error seeks to the position captured just before it, and only once. "times" is 1 on first play and goes up by one after each automatic repeat, in both the precache and watch events. A completed buffering interval appears in eventData under the playback-ratio key with the elapsed time in seconds.